When a player with a Magnetism tool has a full inventory, the items from a broken block or a killed mob just vanish. Whatever the player cannot carry should land on the ground where it would normally drop, so nothing is lost. Items that do fit should still go straight into the inventory as before.

Right now Magnetism's block-break handler calls `player.getInventory().addItem` for each drop and ignores what it returns. It then calls `event.setDropItems(false)`, so anything that did not fit is gone. The same happens on the `Duplicator.doubleDrop` path. In the entity-death handler, the drops are added the same way and then `event.getDrops().clear()` wipes them. I can't simply stop suppressing the world drops, because that would drop the items that were already given, duplicating them.

`addItem` returns a map of what it could not place. I'll collect those values into a list for every drop, including the doubled copy. For blocks, I'll drop that list with `dropItemNaturally` at the block's location. For mobs, I'll clear the drops and then add the leftovers back, so the normal death drop puts only those on the ground.

The test should hold a Magnetism tool and give enough dirt to fill the inventory; 2240 is probably enough next to the held item. Then it breaks stone, kills a mob that drops rotten flesh, and asserts that exactly one stone and one rotten flesh end up on the ground. I'll also tidy the `ground()` helper into a stream that maps `Item::getItemStack`.